PermissionHelper's permission callbacks still subscribe through the project's own RxConsumer wrapper. The rest of the codebase is moving to the standard RxJava consumer type, so this class falls out of step with everything around it. Permission results are to be handled that way elsewhere, and the same needs to hold here. The storage and fine-location checks must keep granting and denying exactly as they do today.

PermissionHelper builds an RxPermissions instance for the activity and turns off its logging in the location paths. Each method requests WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, or ACCESS_FINE_LOCATION, then hands the subscription to model.addSubscribe. The result is received through an anonymous RxConsumer<Boolean> whose accept(Boolean) branches on the flag. The neighbouring classes that handle permission results, such as PermissionResultConsumer, StoragePermissionResult and SaveImageStorageResult, are switching from a custom consumer interface to io.reactivex.functions.Consumer. So the local wrapper is probably on its way out, and these three subscriptions would stop compiling once it goes.

The fix is to import io.reactivex.functions.Consumer and instantiate it directly at the three subscribe sites. That works because subscribe on the RxPermissions observable takes exactly that type. Keeping a thin local alias would only prolong the wrapper. The accept bodies stay as they are. The first one declares throws Exception, which Consumer permits. The location ones don't, which is also fine. I still need to check that no other caller of this class depends on RxConsumer. A test should confirm that each method's granted and denied branches still fire for the requested permissions.